The pre-judge screen sometimes leaves the user stuck on a blank page. This happens when the result comes back null, or when the provider application has a status other than rejected (3) or reviewing (1). In both cases the screen should close instead of sitting there with nothing to show.

Right now, in MainPreJudgeActivity's result handling, a null result just returns. The comment there says it plainly: no dialog and no finish. The branch where providerApplyView has a non-empty userId has a similar gap. It shows the rejection dialogs for status 3 and showReviewingDialog for status 1. Any other status falls through the if/else-if with no action. Both paths leave an activity on screen that has nothing to present, and the user has to back out by hand.

The smallest fix is to call finish() in those two dead ends. I'll turn the null check's early return into finish-then-return, and add a closing else after the status 1 branch. I don't want to route these cases into the application flow in the final else, because a user with an existing provider application shouldn't be sent to apply again. I'll also update the two comments so they describe the new behavior. A test should check that a null result finishes the activity. It should also check that an application with a userId and a status other than 1 or 3 (say 2) finishes the activity without a dialog, and that statuses 1 and 3 still show their dialogs and keep the screen open.